Index names are shown in English, for example "Hang Seng Index", "HS China Enterprises Index" and "KOSPI". The rest of the app is in traditional Chinese (the 環球 board, the 加入 buttons). Index names should show in traditional Chinese, such as 恒生指數 and 國企指數, everywhere they appear: the index board, the index chart title and the watch list.

This test opens an index chart by the name on a tapped row through chartOf, then checks the stockNameText title against that same name. At present it uses the English names "Hang Seng Index" and "HS China Enterprises Index". Once the displayed names become Chinese, those lookups no longer match any row. So here I only switch both the lookups and the title assertion to 恒生指數 and 國企指數. Everything else stays as it is: the size checks on dataList, the oneMonthButton click, and the HSCEI price bounds.

The naming itself probably belongs in the data or adapter layer, which still needs a look. Other tests need matching updates. WatchListDetailTest should expect the KOSPI row to start with 南韓綜合. PortfolioTest should check that HSCEI, added from the board, shows in full as 國企指數 in the watch list. Longer Chinese names can also crowd a row, so IndexTabTest should check at w360dp that each row's 加入 stays on one line and fits inside the list width.